Several automation-lane operations misbehave. Re-reporting kept breakpoints to the curve view opens an update that is never closed, so the view can stay stuck in update mode. Copying a range of breakpoints moves the source points instead of duplicating them, so the originals disappear from where they were. Asking a lane for its default value crashes when the lane has no automation owner. Shifting the same selection again re-syncs the events before the offsets are added, so repeated shifts can go wrong. I want each of these to behave correctly: balanced view updates, true copies, a fallback default value, and shifts that add up.

Four separate faults sit in AutomationLane2. In the block that reports kept breakpoints, curveView.beginUpdate() is called and the rendered events are added, but endUpdate() is never called. The fix is to close the update right after the loop, inside the same non-empty guard, so an empty report still touches nothing. In the range-copy loop, each TimedEvent's event is cast to Breakpoint3 and its time is shifted by range directly. That moves the source point rather than duplicating it. I cast to Breakpoint2 and call copy() first, then shift and place the copy, so the sources stay put. I still need to check that copy() returns a Breakpoint2 that the rest of the loop accepts, and that whatever receives bp takes that type.

getDefaultValue() calls getAutomationOwner().getModulatableValue() without a null check. I guard the owner and treat a missing owner the same as a missing modulatable value, so it falls through to the curve default that follows. I could guard inside getAutomationOwner() instead, but other callers may expect null, so a local guard is smaller.

shiftEvents currently calls syncEvents(events) every time, and only afterwards checks whether the events match eventGroup's source list. When the same group is shifted again, syncing first probably disturbs the state the accumulated offset depends on. I compute the sameGroup test once, skip the sync when it is true, and reuse it for the currentValue + value branch. Tests should pin down four things: after a report with kept points, the view's updates are balanced; a range copy leaves the source points at their original times; a lane with no owner returns the curve default; and two shifts of the same selection add their offsets.